The cinema picker list adapter does not type-check. It subscribes one wildcard-typed list-change callback to both the view model's cinema list and its checked-ids list. Those lists hold different element types, and their add and remove methods expect a callback typed for that exact list, so the subscription fails to compile. The adapter should build cleanly and keep its current behaviour: it redraws whenever either list changes or the section-header flag flips. It should also stop listening to the old view model when it is attached to a new one. This matters because the picker screen has to compile and stay in sync.

Today the adapter holds one `listCallback`, typed as `OnListChangedCallback<ObservableList<*>>`. Every override calls `refresh()`. `attach` registers that same object on `cinemasToDisplay` and `checkedIds` and unregisters it from the previous view model. A separate `fieldCallback` covers `shouldShowSectionHeaders`. The intent is sound: any list change means a refresh. The problem is the type. The add and remove methods on an observable list of `T` want a callback over an observable list of `T`, and a star-projected list is not a subtype of a list of `CinemaPickerItemModel` or a list of `String`. Neither call type-checks. This probably surfaced along with the other nullability and signature tightening going on in the project.

One callback object cannot be typed for two different element types, so I need two instances. Rather than write the five overrides twice, I'll add a small private generic function that builds the anonymous callback for a given `T`, each override still just calling `refresh()`. I'll then keep `cinemasCallback` and `checkedIdsCallback` as fields. An unchecked cast of the shared callback would also compile, but it throws away the type information and needs a suppression. The generic factory costs almost nothing and stays honest.

The callbacks have to be stored as fields, not created inside `attach`. The remove calls in `attach` only work if they receive the same instance that was added earlier. A fresh object would leave the old view model still notifying this adapter. I'll pair each list with its own callback in both the removal and the registration blocks. Everything else in `attach` stays as it is: the early return when the same view model is attached again, the `fieldCallback` wiring, and the final `refresh()`. I still need to check whether any other adapter in the project uses the same star-projected pattern and hits the same error.

A test should attach a view model and then mutate each list separately, checking that each change triggers a refresh. It should then attach a second view model and confirm that changes on the first one's lists no longer reach the adapter. Finally, it should confirm that attaching the same view model twice does not register the callbacks a second time.